When an address lookup on the map screen fails, for example because the network is down or the request errors out, nothing happens. No marker appears and the user gets no explanation. The user should see a short message saying the address could not be looked up, so they know to retry rather than wait.

Right now getLocationInfo does a blocking network call from an AsyncTask. If the request fails, the response builder stays empty, so parsing throws a JSONException. The catch block only prints the stack trace. An empty JSONObject then comes back and getLatLong is never reached, so no marker is placed. That silence is the problem. The catch block is the one place that reliably marks "no readable answer", so I will report the failure there.

This code runs on the AsyncTask's background thread, and a Toast can't be shown from there. I'll post it with runOnUiThread and pass MapsActivity.this as the context. I'll keep a short Toast with a plain message and keep printing the stack trace. The method's doc comment needs updating to say a message appears on failure. A test should force a failed request and check that the toast appears, that no marker is added, and that no crash happens from touching the UI off the main thread.